The product detail test only checks that the page loads and that 立即预订 opens the price calendar. It never opens the top bar's more menu, so nothing proves the new-message dot in that menu is laid out with real height. It also never opens a price type's fee note after a day is picked, so nothing proves that note lists what the price includes and excludes and can be closed. Both flows can break unnoticed, so the test should cover them.

Right now the test checks the page's texts and that id/loadingLayout is GONE. It then sends a real touch to 立即预订 through the window and waits for MyGroupProductPriceDateSelectActivity. Two things users see are never touched. One is the more menu behind id/moreIcon, whose popup ends with a new-message dot under its rows. The other is the fee note (费用说明) on the calendar page. If the dot lays out at zero height, or the note comes up empty, the test still passes.

For the menu, I tap id/moreIcon and wait for exactly one popup. A shown popup is not enough, because the dot can sit in the tree with no height, so I also require the dot's getHeight() to be above zero. The dot has no id or text that I know of to look it up by. So I add a small recursive helper, dot. It walks the popup's view tree and returns the first child of the first MessageRedPointView it meets, and null if there is none. Then I press back so the popup is gone before the real touch on 立即预订.

For the note, once the calendar is up I tap day 4, then 费用说明. I wait until both 行程所列酒店双人标准间 and 单人入住需补单房差 show, one from what the price includes and one from what it leaves out. Then I tap 关闭, which also shows the close button works. The price calendar test gets a matching check for its price detail. The app-side fixes behind both flows are in other files and still need a look.